The add-bank screen builds its requests with ApiRequest method names that no longer match the shared ApiRequest API the other payment screens now call. It should use the same calls so it builds and behaves like its siblings, including the bank-tip request.

Today the add-bank request registers its "no_order" and "uid" result types and tags itself "addbank" through older names: addResultType and setTag. The bank-tip loader uses setTag("dlp"), setCacheTime(5) and useCache = false, and registers "info" with addResultType. PayConfirmActivity, ChargeConfirmActivity and the other screens each used their own names for the same steps, and they are moving to one set: addResultField, setLogTag, setRequestType, showErrorToast and send. This file probably stops compiling unless it moves too.

I keep every value the same: the tags, the type 5, the "v" param and the result fields. The one choice is what useCache = false should become. The same "Index.bankTip" call in the sibling screens turns off the error toast, so I set showErrorToast = false to match them rather than look for a cache flag. I still need to check that meaning against ApiRequest. A test should confirm that the bank tip sends type 5 with the "dlp" tag, no error toast and an "info" field, and that addbank still returns no_order and uid.